The widget set-up test only checks that the widget's title reads the featured feed title after choosing the "current" country feed. It never checks that the widget actually lists that country's headlines. The test should confirm that the widget shows the stored news titles, newest first, so that a regression in the widget list is caught.

Right now the test confirms that the widget URL for id 11 is stored as 99999999L. It also reads the TextView with id text from WidgetHost.view(app, 11) and compares it with featured_feed_title. That covers the header but none of the list content. I want to keep the widget view in a local variable and reuse it. Then I ask NewsRepository to update the country news for "current" and "en", passing a no-op callback. After that I read the titles straight from the news table in date-descending order, which gives me the expected list independent of the widget code.

I assert that more than two headlines exist, so an empty or near-empty result cannot pass trivially. Then I compare that list with what the widget renders through WidgetHost.show and WidgetHost.factory, using a headlines helper. I still need to check that this helper exists, plus imports for View, Cursor, List, ArrayList and assertTrue. The comparison pins both the content and the ordering. The update probably completes synchronously under Robolectric, but that is worth checking.